When I send a message, it is written into the shared conversation data from a background thread, while the message list reads that same data on the main thread. The two can race. The sent message should be recorded and shown without touching shared data off the main thread.

Right now UpdateDataWithNewSentMessage builds the new message JSON in doInBackground, sender details included. In that same method it calls ConversationDataHolder.getInstance(context, conversationKey).addMessage(newMessageObj, -1). The holder is shared with the recycler adapter, and the adapter reads it on the main thread, so a background write can interleave with adapter reads. I'll keep the JSON building in the background, since it's cheap and harmless there. I'll stash the built object in a field, then do the addMessage call in onPostExecute, just before the recycler is told about the new row.

If building throws a JSONException, the field stays null. In that case I skip the add and onPostExecute gets whatever doInBackground returned. I still need to check that the recycler update handles that value. A test should send a message and check two things: it lands in the holder, and the adapter receives the position that addMessage returns on the main thread.